The factory that builds ValreDexServiceDataSource, along with its sibling factories, is typed against a local Factory interface and a Provider2 type. These do not match the standard dependency-injection contracts the rest of the graph expects. I want these factories to implement Dagger's Factory and to take javax.inject.Provider dependencies. Generated and hand-written components should then be able to pass their providers straight in, with no adapters, and the factories should keep creating instances lazily on each get().

Right now ValreDexRepositoryFactory implements a Factory imported from a package called factory. It stores three Provider2 fields, one each for ValreDexApi, ValreDexVisualMapper and ErrorLogger. Both the constructor and the static create method accept those Provider2 types. Each get() builds a new ValreDexServiceDataSource and pulls each dependency from its provider at that moment. The problem is only the types. The same pattern repeats across factories with differently located Factory and Provider2 imports (factory., app.logging., inject., providers.), so callers holding standard javax.inject.Provider instances cannot use them directly.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the fields, the constructor and create() to match. I'd rather not wrap Provider in a Provider2 adapter. That keeps two parallel abstractions alive and adds a layer to every binding, when the factory contract Dagger already defines does the same job. The field names, the constructor parameter order and the lazy construction in get() stay the same, so behaviour should not change. I still need to confirm that get() only calls get() on each provider, which would make the new type a drop-in.

The same change is needed in the other factories (CorePairFactory, ComponentFactory, AggregateFactory, ServiceFactory and more). Every call site of create() or these constructors also needs checking, because anything still passing Provider2 will stop compiling. Once nothing refers to the old Provider2 and Factory types, they can probably go. A test should build the factory from plain javax.inject.Provider instances and check two things: each get() returns a fresh instance, and the providers are not called until get() runs.